In the address list, setting an address as default reports its outcome as if it were a deletion, and deleting reports it as an edit. The wrong screen reaction follows, such as a delete-failed message after a set-default failure. Each operation should report through its own listener.

SetDefaultCallback currently sends every outcome to controller.deleteListener. Success calls onSuccess. An exception or null message calls onDeleteFailed(null). A non-zero code calls onDeleteFailed with the server's message. DeleteAddressCallback has the mirror mistake and goes to addressOpListener with onEditSuccess and onEditFailed. The two callbacks look like they were swapped. I'll route SetDefaultCallback to addressOpListener with onEditSuccess and onEditFailed, and point DeleteAddressCallback back at deleteListener. The null checks, the code-0 rule and the null-message failure path stay as they are. Only the target changes. I'm not adding a new listener, because the edit listener already fits a default change.

On the adapter, binding a row should also lock the checkbox once it is the default. setClickable(!isDefault) matches what setDefaultAddress probably does. That matters for recycled rows, which must unlock again when the default moves elsewhere. The tests should assert that the default row's cb_default is not clickable. After switching the default to row 1, they should assert that row 0 becomes clickable again.